Every screen creates its network services with the API version written out as the literal "3". Bumping the API version means finding and editing each of these calls by hand, and it is easy to miss one. The version should be defined once and shared by all callers.

In DeviceSettingActivity, DeviceService and OtherService are built with the literal "3", the user ID and the token from SYunModel. The same literal appears in many other screens and fragments, including MainActivity, VideoPlayActivity, PublicVideoPlayActivity, ShareFragment, LeftMenuFragment, GeneralSettingActivity and the device and video setting screens. The version is a property of the app as a whole, not of any one screen. I could give the services a default version, but the callers already pass it explicitly, and a shared constant in ConstantValue keeps that visible. It also leaves the service constructors alone.

Each file needs an import of com.solrino.syun.ConstantValue, and every "3" passed as the version argument needs replacing. That covers ReviewService, MessageService and UserService as well as DeviceService and OtherService. The constant must keep the value "3" so requests stay the same. A quick test should check that ConstantValue.VERSION equals "3" and that no service constructor call still uses a string literal.